The menu screens (equip, skills, shop and game screen) are hard to read and maintain. Parameters are single letters, such as s, m and del. Shared Menu fields have names that say nothing about their use, such as nextState, tickCounter and spriteId. Comments describe the wrong thing: "points" where gold is shown, and "card"/"slot" wording that doesn't match what the code does. Every subclass repeats the same canvas setup and casts. I want names and comments that say what each thing means, with no change to how the menus draw or respond to keys.

In EquipMenu the constructor takes (g, s). It assigns canvas = g.canvas itself. It then fills the bounds rows for the list, detail and gold panels from canvas.getAnchor results, with each corner wrapped in a (short) cast. paint takes an int m that is only passed on to drawBackground. handleCommand takes del, which is passed to navigate and finally stored in lastKey. So del is really the previous key. The action prompt runs on two inherited fields. nextState holds which prompt variant to show: 3 or 4 depending on items[cursor][3] >= 9, or 10 for target-slot choice. tickCounter is the prompt's selected row, read by the switch in state 1 and turned into a slot as tickCounter+2 in state 3. Neither name fits, and the details case passes spriteId to measureLines, which reads as a sprite when it is the prepared page text.

The comments are wrong too. The panel labelled "points" draws game.player.totalGold. State 0 is item selection, not card selection. The branch for items[cursor][3] >= 9 says "remove from slot", but it teleports to town for the last card or calls recoverHealth otherwise, then updates the count by -1. That is using a card. The local int s in the swap code reuses the old constructor parameter name and means a slot index.

I'll rename the parameters to game/screen, dirty and previousKey, and rename the Menu fields to promptKind, promptCursor and pages. Renaming only inside the subclasses isn't possible, because these are inherited fields. The rename has to happen in Menu and in every subclass that uses them: ItemMenu, ShopMenu, GameScreen, and any others that read these fields. I could add local aliases in each subclass instead, but that leaves two names for one value, which is worse. For the same reason, the repeated canvas = g.canvas line comes out of each subclass. Menu's constructor has to take over that assignment. Otherwise every canvas use in these constructors dereferences null. That has to be done before anything else.

The (short) casts on rect[0] and rect[1] can only be dropped if the value already fits bounds without narrowing. So this probably relies on rect being a short array, and I need to check rect's declaration and getAnchor's return type. The casts on the width and height differences stay either way, because subtraction promotes to int. If rect turns out to be int[], the casts must stay.

Nothing here should change behaviour. The numbers in the conditions stay exactly as they are: the >= 9 test, the 3/4/10 prompt kinds, promptCursor+2, the slot >= 3 check against offerFlags[15] <= 1, and the -1/+1 effect deltas. I'll rename the local s to slot in both swap sites so it doesn't read like the old screen parameter. ItemMenu's comments and helpers move from "cards" to "skills" in the same pass, and its passiveItems becomes skills, so the naming stays consistent across menus.

There's no logic to test beyond compiling. Still, a check should confirm three things. Each menu's panel rectangles come out identical to before. Selecting an item in EquipMenu opens prompt kind 3 or 4 with the cursor at row 0. Confirming the target-slot prompt equips into slot promptCursor+2. I'd also check that lastKey still receives the previous key after navigation, since that feeds key-repeat handling.